When a mount takes a long enough fall to get hurt, the mod's fall handling replaces vanilla's and leaves two things out. The rider takes no fall damage and the landing makes no fall sound. For example, a player riding a pig walks away from the drop untouched. Riders should share their mount's fall, and a hurting landing should sound as it does in vanilla.

The mixin injects at the head of handleFallDamage and cancels the original whenever it takes over. It scores the fall with method_23329, using one extra block of distance. It calls method_5643 only if damage is above zero, and it always applies the landing slow. Cancelling the original also drops the side effects vanilla runs in that method. Passengers no longer get their own fall call, and the fall sound and the block landing effects never play. So a rider's health stays full, and a damaging landing is silent.

I don't want to stop cancelling and let vanilla rerun, because that would apply damage twice. Instead I'll restore those pieces inside the handler. First I loop over method_5685 and call method_5747 on each passenger with the same distance, multiplier and source. Then, when damage is above zero, I play the sound chosen by method_6041 and call method_23328 for the landing effects. That needs two new shadows and imports for class_1297 and class_3414. The test summons a pig, rides it and runs "fall 4" on the pig. It checks that the rider ends at 18 health and that GENERIC_SMALL_FALL appears among the sounds played after the fall.